The content jobs test only partly follows the user's path. The home search step sets the search box text directly, but users fill the box through the edit-text screen. The favourites list test also never checks that the toolbar's back button closes the screen. Update the test to follow the real search flow and to cover toolbar back navigation.

Right now the search step in ContentJobsTest writes "River" straight into binding.titleView and then taps avatarView to check that the launched intent carries "Search" and "River". That skips the real flow. Tapping the title view opens the edit-text screen, and that screen's result is what fills the box. I want the test to tap titleView, take the next started intent, and deliver an OK result through shadowOf(home.requireActivity()).receiveResult with "River" under "arg_output". The assertion on avatarView then checks the keyword that comes back from that round trip, so it no longer rests on state the test set itself. I'll add a short comment there so the intent is clear. The later "river" search in the second test still sets the text directly, and I'm leaving that one alone.

For favourites, once the list is asserted I find the toolbar's navigation ImageButton among its children, click it, and assert the activity is finishing. I pick the first ImageButton child instead of adding a view id, since no code outside the test changes. I still need to check that no other ImageButton comes before the navigation icon. That requires an import for ImageButton.